The Fyber init manager reports success without ever starting the Fyber SDK, so Fyber ads are requested against an SDK that was never initialized. Init should actually start the SDK with the app id, and report failure when the SDK refuses.

Right now initPlatforSDK in FyberInitManager only logs the FIRSTID and calls OnInitSuccess right away. Callers waiting on the base manager's init are told Fyber is ready, but InneractiveAdManager was never initialized. A bad app id would then surface as confusing load failures instead of an init failure. The fix is to call InneractiveAdManager.initialize with the context and FIRSTID, which is the app id from "appId,spotId". In its listener, I treat only FyberInitStatus.SUCCESSFULLY as success.

Any other status should go through OnInitFaile with the status, and initErrorMsg should get the status name so the reason is kept. I could keep reporting success and let ad loads fail, but sibling managers such as InMobi and zMaticoo are getting the same treatment, so I follow them. The callback may come back on a different thread than the call. I assume BaseInitManager's success and failure handling copes with that, but it probably still needs a look. A test should check that SUCCESSFULLY leads to OnInitSuccess and that a non-success status leads to OnInitFaile with initErrorMsg set to the status name.